The settings-menu enum exposes its icon and label through the cryptic accessors getImgs() and getT1(), so code that builds the settings list is hard to read and easy to misuse. The accessors should have self-describing names, and the settings screen should keep rendering the same rows.

Set_Enity in Custom_Enums stores a drawable id and a display string, for example R.drawable.set_service with "服务协议", in fields named imgs and t1. It exposes them through getImgs() and getT1(). The Set fragment maps every constant into a Chu_Recyle01 row and reads the icon and text through those getters. The names tell a reader nothing. I want to rename the fields, the constructor parameters and the getters to image/title and getImage()/getTitle(). I could have added new getters and kept the old ones as aliases. There is no need for that here: the enum is internal, and keeping both pairs would only leave the confusing names around.

The row mapping in Set has to switch to the new getters in the same change, or it won't compile. The constant order stays the same, and the click cases depend on that order, so row behaviour is unaffected. Other callers of getImgs()/getT1() probably exist elsewhere, and I still need to search for them. A test should check that each constant's image and title come through unchanged in the built list.